The in-app web search screen breaks when the search text has spaces, ampersands, hash signs, or non-ASCII characters such as Korean. The query reaches the search page truncated or malformed. Links tapped inside the page also don't reliably stay in the in-app view. Searches should arrive intact and navigation should stay inside the screen.

Right now the activity reads "search_text" from the intent and concatenates it raw onto the naver query URL. Any character that has meaning in a URL corrupts the request. An "&" starts a new parameter, a "#" turns the rest into a fragment, and spaces or Korean text depend on how the WebView happens to treat an unescaped string. I'll pass the text through Uri.encode before appending it. That encodes everything outside the unreserved set, including "&", "=", "#" and "+", and that is what a single query value needs. Building the whole URL with Uri.Builder would also work, but the base URL is a fixed literal and encoding the one value is the smaller change.

Both shouldOverrideUrlLoading overrides call view.loadUrl themselves and then return the super result. That reports the URL as not handled, so the WebView can load it a second time. I'll return true once loadUrl has been called. On the request-based override that applies only inside the LOLLIPOP branch. Otherwise it still falls through to super.

A test should search for text containing a space, an ampersand and Korean characters, and check that the loaded URL carries them encoded and the results match the full text.